The recipe list adapter passes raw integer resource IDs, such as 2131558877 for its item layout and 2131953973, 2131953974 and 2131953972 for the type label. Nobody can tell which resource is meant, and the numbers break as soon as resources are regenerated. The same habit shows up in sibling adapters. Every reference should name its resource symbolically and behave exactly as it does now.

SelectRecipeTypeDetailItemAdapter hands the literal 2131558877 to its BaseViewBindingAdapter super constructor. When it binds tvType, it picks one of three literal string IDs. A recipe type of 0 gets one label. Otherwise a sub type of 1 gets a second label and any other sub type gets a third. These literals only resolve correctly while the generated R values happen to match, and reading them tells you nothing about which layout or string is used. I want to replace each literal with the matching R reference: R.layout.layout_select_recipe_type_detail_item_adapter, and R.string.str_kitchen_hot_coll_item_adapter_tv_type_2, _tv_type_3 and _tv_type. The ternary structure and the branch order stay exactly as they are, so behaviour does not change.

The same numbers appear in FoodDetailRecAdapter, KitchenMoreItemAdapter and KitchenHotCollItemAdapter, along with literal drawable and dimen IDs. They all need the same mapping so the adapters stay consistent. Those drawable IDs should become ic_collection_yes and ic_collection_no, and the dimen IDs dp_16 and dp_11. A test should check that each recipe type and sub type combination still shows the same label, and that the layout inflates with its expected views.